The overflow sections input builds its section-type, header-type and card-type filter lists through helpers with unclear names, a0_2.j and z_2.c. Nobody can tell from reading them that they simply make lists. The same helpers show up across the section inputs, stat publish rules and the response adapters. I want every one of these built with the standard Kotlin collection calls, so the code is readable and does not depend on those helpers.

Today OverflowSectionsInput fills OVERFLOW_SECTION_TYPE_FILTER and OVERFLOW_CARD_TYPE_FILTER by passing arrays to a0_2.j. It fills HEADER_TYPE_FILTER with z_2.c on one element. The values themselves are sensible: composite and empty-state sections, the simple header, and complex and composite cards. The problem is only how the lists are built. From the call sites, a0_2.j seems to take an array and z_2.c a single element, so each maps to a listOf overload. Because this is Java, I'll call CollectionsKt.listOf, swap the two imports for kotlin.collections.CollectionsKt, and keep the array literals. Element order and filter contents stay the same.

HomePageSectionsInput has the same pattern and gets the same swap. StatPublishRules also uses t0_2.g, which becomes MapsKt.mapOf. In the Kotlin adapters, RESPONSE_NAMES becomes listOf(*arrayOf(...)) and the a0_2 import goes. Other files probably use these helpers too, so I'll search for any remaining references before deleting anything. A test should check that each filter list, and the GetSectionsInput built from them, has the same elements in the same order as before. For home page it should also check that a single instance is created once at class initialization and shared by every caller.